Each calculation job leaves its worker thread alive after the calculation is done, so idle threads build up. A timeout that runs after a calculation has already finished is treated as an interruption, which can drop the notification and schedule that the calculation just set. When a calculation really does time out, the job is never reported finished to the system. Finished calculations should leave no thread behind and stay untouched by a late timeout. A timed-out job should end cleanly without a retry.

Today startCalculation creates a single-thread executor, hands it the CalculationTask and posts timeoutTask for 240000 ms. Nothing shuts that executor down unless stopCalculation runs, so its thread stays alive after the work ends and the executor never counts as terminated. That also means a late timeoutTask still finds a live executor: stopCalculation calls shutdownNow and onInterrupted on work that already finished. The timeout can probably arrive after the calculation removed it, because it is posted from the timer thread. The timeout also calls stopSelf but never jobFinished. In addition, shutdown() never removes the pending timeout callback.

I'll call shutdown() on the executor right after execute. The task still runs, the thread exits when it is done, and isTerminated becomes a reliable "calculation finished" signal. stopCalculation must then drop its !isShutdown check, or it would never interrupt a running calculation again. It keeps only the !isTerminated check. timeoutTask gets jobFinished(jobParameters, false), and shutdown() removes timeoutTask. The sibling job, service and location-service classes need the same executor handling. A test should check that no new "pool-" thread survives a finished job. It should also run timeoutTask by hand after a finished calculation and check that the notification and the pending job are still there.